On the restore-from-another-phone screen, two branches ignore the modifier that the caller passes in. These are the branch showing the card to restore and the branch listing saved cards from another phone. Any sizing, padding or test tags the caller supplies are lost for those states. Both branches should honour the caller's modifier, and existing callers that pass nothing should keep working.

Today CsRestoreFromAnotherPhoneScreenContent picks a branch from its state. When cardToRestore is set it calls CsPhoneToRestoreSuccess, and when savedCards is set it calls CsCardsFromAnotherFoundedSuccess. Neither call passes the screen's modifier. Both composables build their LazyColumn from a fresh Modifier and then chain wrapContentSize and padding(horizontal = spacing.u1). Whatever the caller supplied therefore never reaches the list. The fix is the usual Compose convention. Each composable gets an optional `modifier: Modifier = Modifier` parameter, placed after the required arguments. The LazyColumn's chain starts from that parameter instead of a new Modifier, so the caller's modifier comes first and the existing wrapContentSize and padding still follow it. The default keeps any other call sites compiling, and CsPhoneToRestoreSuccess, which is defined elsewhere, needs the same treatment. The branch that calls it then passes modifier through.

I leave the restored-summary and blacklisted-summary branches alone. They also receive no modifier, and whether they should is a separate question that needs a look. Ordering is the edge case worth thinking about. A caller modifier with size constraints now sits before wrapContentSize, so its effect depends on that order. The LaunchedEffect-style top bar logic keyed on Unit does not change. A test should confirm that a testTag or size passed to the screen reaches the list in both the cardToRestore and savedCards states.